DashboardBillingInfo.toString() copies all nine fields into local variables that shadow the fields, then builds its string from those copies. This is noise that makes the method harder to read and to keep in step when fields change. It should read the fields directly and keep exactly the same output text. The same cleanup applies across the other model classes.

Right now toString() in DashboardBillingInfo declares locals with the same names as the fields: totalAmount, twmAmount, msisdnAmount, hasOpPay, opPayAmount, opPayDueDate, opPayStatus, payType and payBillURL. Each gets its field's value, and the return expression concatenates those locals. The copies serve no purpose. Shadowing the fields means a reader has to confirm that each local really is just the field. Adding a field later also means touching two places instead of one.

I will drop the locals and reference this.totalAmount and the other fields inline in the same concatenation. The prefix, the field order, the separators and the closing parenthesis all stay the same, so the output does not change. That includes how the nullable Integer opPayAmount prints as "null". I am not moving to a StringBuilder, even though a few other classes use one. Keeping the plain concatenation makes the equivalence easy to see. I am also leaving the odd labels and exposed values in sibling classes' output as they are, because changing them is a separate decision. A test should pin down the exact string for a populated instance and for one with a null opPayAmount.